The host-page tests check too little. They find a button, call performClick on it and check what opens, even if the button is off screen, hidden or too small to tap. A broken layout or a button that cannot be seen would still pass. The tests should act the way a user does. They should wait until each button actually shows on a phone-sized screen, tap it as a finger would, and only then check the screen that opens, the reservation that is stored, or the player that starts.

Right now each of the three tests in PersonTheHostActivityTest builds PersonTheHostActivity with setup().visible(). It waits until findViewById returns a non-null view for hostHistoryData, hostLiveRemind or personTheHostPlayTv, then calls performClick on it. A non-null view only means the view is in the hierarchy. It does not mean the view is visible, has any size, or sits inside the window. performClick also skips touch dispatch entirely. A row that renders with zero height, a parent that is GONE, or a view covered by something else would all still pass. The tests prove the listeners are wired, not that a user can reach them.

The fix matches what the other test files changing alongside this one do. They use a Screens helper in com.obviren.university.app, which offers tap and assertShown. I'll use Screens.tap in place of performClick. I expect it to check that the view is shown and then send a real touch. I still need to read its code to be sure what it checks. I'll also tighten each wait to require both non-null and isShown(). The data arrives asynchronously, so the row can exist before it is laid out and visible. Waiting only for non-null would send the tap too early.

A tap only means something if the screen has real dimensions. I'll add qualifiers = "w411dp-h891dp-xxhdpi" to the @Config annotation, the same value MyGeneralItemBinderTest uses. That gives a phone-sized window, so "shown" and "inside the screen" are judged against a realistic layout and not the default device. I'm keeping the existing shadows = ImWithoutNative.class in that annotation. A different approach would be to measure and lay out views by hand with fixed pixel sizes, which MyGeneralItemBinderTest used to do for its RecyclerView. That approach is exactly what the other tests are moving away from, because it forces a layout the real window might never produce. Using the real window at a declared size keeps things honest.

Edge cases matter too. hostLiveTitle is asserted right after the wait, so the past live's row has to be both bound and visible by then. The reserve test opens the RxPermissionDialog and closes it through its callback. That part doesn't change, but the dialog has to come from a real tap now. If tap consumes or posts the touch in a way that delays the click, getLatestDialog could come back null. I'll check whether Screens.tap idles the looper after it fires. The player test still grants camera and audio permission and still expects TheHostPlayerActivity to be the next started activity. I won't touch what happens after the push is refused.

The tests should pin down a few things. Each of the three buttons has to be visible on the declared screen before it is tapped. A real tap on the history data button opens TheHostDataActivity, which still shows "9870". A tap on remind adds exactly one row to live_reservations for uid 10002. A tap on the play text starts TheHostPlayerActivity. If the host page's layout ever hides or shrinks these buttons, the tests should fail, where before they would have passed.